When the category goods list request comes back with an error code and no data, the view gets no callback at all, so it never stops refreshing and shows no error. Failed responses should reach the view's error handling whether or not they carry data.

Right now the code in the background thread does the null-data check first. Any response whose data is null skips every view callback, stopRefreshing included, whatever its code. A server error, which probably often carries no data, leaves the refresh spinner running with no feedback. The inner check on code == 200 already splits success from failure, so the fix is to let non-200 responses past the outer guard: the condition becomes data != null or code != 200. That is less risky than rewriting the branch order, because the 200 path still only runs with data present and never dereferences null. WaiMaiPresenter has the same guard, so I am changing it the same way and updating its doc comment.

I still need to check that the non-200 branch probably never reads data, or it will throw on null. A 200 response with null data still gets no callback, and I am rewording the comments so they say this. A test should feed a non-200 response with null data and expect the error callback and stopRefreshing. It should also confirm that a 200 response with a list behaves as before.